After a successful login through LoginBiz, the re-login attempt counter in LoginUtils is not cleared. So a fresh login does not restore the full retry budget for later expired-token re-logins. Callers such as the StandIn test helper currently reset it themselves. A successful login should reset it.

Today LoginBiz.sendLoginRequest stores the token returned in the "data" field on MyApplication.token when it is non-empty, then goes on to fetch the user message with GetUserMessageByToken. LoginUtils.loginAgainTime is left as it was. It probably counts automatic re-login attempts, so its value from an earlier session or earlier failures carries into a session that has just authenticated. StandIn.login zeroes the counter before calling LoginBiz, which shows that outside code has had to do this by hand. Every other caller that does not do it gets a stale count.

I plan to reset loginAgainTime to 0 in LoginBiz, right where the token is accepted, so that only a real success clears it. An empty token or a failed response leaves the counter alone, and I want that kept. With the reset inside LoginBiz, the manual reset and the import in StandIn can go. Other places that zero the counter before calling LoginBiz still need a look. A test should set loginAgainTime to a non-zero value, log in successfully, and expect 0. It should also check that a response with an empty token leaves the value untouched.